On a wood order's details page, tapping 确认订单, picking the S order and pressing 提交 does nothing useful. The order is never confirmed, and 确认订单 still shows afterwards. Confirming should send the order so it closes the operate page and waits for the supplier to accept it (接单).

In OrderOperateActivity.doOperate, task 109 only fills viewModel.companyConfirmParams: bill id, confirm type 1 and the image list. Unlike task 111, which fills supplierConfirmParams and also submits, 109 never sends a request. So 提交 on a wood order's confirm page builds parameters and then drops them. The fix is to call viewModel.companyConfirmOrder() at the end of the 109 branch, still inside the returnFlag/customerCancelFlag guard, so return and cancel flows stay untouched. The stale comment needs updating too. I still need to check that companyConfirmOrder's result closes the page, the way 111's submit does.

The test should cover the whole user path. Open 木作订单 from the workbench and pick 主卧衣柜. Tap 确认订单, tap iv_select, then 提交. Expect to land back on WoodOrderDetailsActivity with no 确认订单 left and at least one 接单. It reuses the order that job64_woodOrderAudit audits, so it depends on the test order.